Deleting an account from the profile screen sends the user's current password as a query parameter on the DELETE request to the accounts endpoint. The password should go in the request body instead, so it stays out of the URL while the deletion still works.

Right now `deleteAccountWithPassword` in `ProfileFragment` calls `service.deleteAccount(accountId, currentPassword)`. The ApiService method is declared with `@DELETE` and takes the password as a `@Query("password")` string, so the password ends up in the request URL. Retrofit's `@DELETE` annotation doesn't allow a `@Body`. To send a body I have to declare the endpoint with `@HTTP(method = "DELETE", path = ..., hasBody = true)` and replace the query parameter with a `@Body Object`. That matches the pattern the interface already uses for other body objects, such as `firstLastNameObj`.

On the fragment side I don't want to add a request class just for one field. `Collections.singletonMap("password", currentPassword)` serializes to a one-key JSON object through whatever converter the Retrofit instance uses, so I need to import `Collections`. The account-id path parameter and the callback handling stay as they are. A test should check that the outgoing request has method DELETE, no `password` query parameter, and a JSON body with the password under the `password` key. It's still worth confirming that the backend reads that key from a DELETE body.